Broadcast action strings and intent/preference keys are written out as literal strings wherever they are sent or received. They have to match exactly, and a typo on either side silently breaks delivery. One shared definition per string is wanted, so senders and receivers cannot drift apart.

Right now GetPredictions.onSuccess builds its Intent with the literal "get prediction success broadcast". DashboardFragment repeats that same literal twice: once in its IntentFilter in onResume and once in the receiver's action check. The comment there even says the strings must match the sender. The same pattern shows up for "request complete broadcast" in OffsideCall, and for the login, register, Facebook, news, results and ads actions. It also covers the "prediction intent load new predictions" extra key and the "username preferences key" preference key. Nothing enforces the match except careful copying.

I'll put each string once on a shared constants class in util and reference it from both ends. In this file that means importing it and swapping the action literal. The other controllers, fragments and activities that still hold literals need the same treatment; PredictionListActivity and the news and results fragments probably need a look too. The constant values should keep the existing strings so behaviour stays identical. A test should assert that the sent action equals the filter's action.